The navigation endpoint model carries duplicate alias properties that repeat existing serialized fields under shorter names for the benefit of particular callers. Examples are musicSupportedConfigs, musicConfig and type on the watch endpoint, and type and musicConfig on the browse endpoint. This makes the model harder to read and lets callers mix two vocabularies. The model should expose only its real fields and pageType(), with callers reading those directly.

Right now WatchEndpoint defines musicSupportedConfigs as a getter over watchEndpointMusicSupportedConfigs. The nested configs class adds musicConfig, and the music config adds type over musicVideoType. BrowseEndpoint adds type, which just calls pageType(), and its supported-configs class adds musicConfig over browseEndpointContextMusicConfig. None of these add behaviour. They exist only because the home page and MoPlaylistPage code were written against those names, and the doc comments on two of them say so. Similar aliases sit on Runs (runsList) and on the carousel Header (basicHeader), so I'll drop those too. The result is that each model has one name per field, matching the JSON.

I prefer removing the aliases over keeping them as conveniences. The real names are already used in places such as moPlaylistPage's musicVideoType lookup, so the two styles already coexist. Removing the getters means every reader has to move over. That covers homePage, homePageMore, the homeShelves helper and moPlaylistPage, where browseEndpoint?.type becomes pageType(). The compiler will flag anything I miss. The getters are plain computed properties with no backing field, so serialization doesn't change. A test only needs to confirm that shelf filtering still resolves types from the watch endpoint, then the browse endpoint, then the row endpoint as before.